The small outlined drawing steps in PathOps duplicate bodies that already exist elsewhere: setting a colour parsed from a prefix plus hex and resetting the path, and drawing a path then starting a colour string. Each should have one canonical implementation, with no behaviour change.

PathOps has two static helpers. applyColorAndReset appends hex to the prefix builder, parses it with Color.parseColor, sets the paint colour, then resets the path. drawAndPrefix draws the path and returns a new StringBuilder seeded with the prefix. The same bodies are copied across several helper classes, such as PathSteps and PathSegments. I want PathOps to delegate so that each behaviour lives in one place.

PathHelper in app.colorpicker already has applyColorAndReset with the same signature, so I forward to it and import PathHelper. For the draw-and-prefix step PathSegments forwards to d_2.o in this package, and I use that same target so it stays consistent with it. The unclear name is worth a quick check that it takes canvas, path, paint and prefix in that order. With Color no longer used here, its import goes. The public signatures stay the same, so callers don't change. A test should confirm the order of effects is unchanged: the prefix builder is mutated by the append, the colour is parsed before the path reset, and the returned builder contains exactly the prefix.